The group space screen no longer fits the shared networking and account layer, which has been made consistent across the app. Callbacks still override an old parse hook name, page loads and cancellation use old HTTP client calls, the in-group friend request uses an old method name, and the login check uses an old cookie check. The screen should work against the consolidated API, with the same behaviour: same login redirect, same friend request arguments, same load headers and same cancellation when the page stops. This keeps it building and in line with the other screens.

Today the add-friend branch first checks `UserApi.getInstance().hasLoginCookie()` and sends the user to login if it fails. It then calls `FriendRequestApi.sendRequest(2, userId, groupId, text, …)`. Each `JsonRequestCallback` here overrides `parseBody`. The page load goes through `HttpClient.getInstance().request(url, null, headers, …)`, and `onStop` calls `cancelRequest(loadRequestId)`. The shared layer is being brought onto one naming scheme. Other screens override `parseResponse` where they had `parseBody`, `parseList`, `parseJson` or `parseEntity`, and load through `getWithQuery` and stop through `cancelByTag`. So this activity has to follow, or it stops matching the callback and client contracts.

I will move each call site onto the new names and leave the surrounding logic alone. The other route would be to keep the old names in the shared classes as thin aliases. I don't want that, because it keeps the split that this work is meant to remove, and every screen is being moved in the same sweep anyway. The friend actions switch to `hasFunFitnessCookie` and `applyForFriendInGroup`. I still need to confirm that the new cookie check tests the same cookie the old one did, since a mismatch would send logged-in users to the login screen. I should also confirm that `applyForFriendInGroup` sends the same request as the old call with the leading 2.

Several behaviours must not move. A failed cookie check still redirects and returns before anything is sent. The friend callbacks still return null from parsing, so `onSuccess` gets null. The load callback still builds a `JSONObject` from the content, and a body that is not JSON throws `JSONException` before `onSuccess`. The `data-refresh` header is still added only on a refresh. `getWithQuery` is passed a null query argument where `request` had a null one, so I need to check that this means "no parameters" in both. I also need to check that whatever `loadRequestId` holds is what `cancelByTag` expects, so that stopping the page still cancels the in-flight load.

A test should cover the following. Without the cookie, tapping add-friend redirects to login and makes no request. With the cookie, the in-group request carries 2, the userId, the groupId and the text. A refresh load includes `data-refresh` set to 1. A malformed body never reaches `onSuccess`. Calling `onStop` during a load cancels it, so no callback touches the buttons afterwards.